Task and action state is stored and compared as bare integers across the app: 1 for a completed action or task, 0 for not yet done, and 0 or 1 for standard versus repeating task type. Readers have to guess what these numbers mean, and a typo goes unnoticed. The state should be expressed with readable named values instead, with no change in behaviour.

In TimerActionReceiver, once a limit-over action has been processed, the code calls loa.setActionDone(1) and then _dbAccess.updateLimitOverAction(loa). This runs even when the switch took no action. ResidentService does the same thing. TaskSettingActivity and SaitsuuchiSettingActivity create actions with a trailing 0 meaning "not done", and TaskSettingActivity checks getActionDone() == 1 to grey out finished actions. The widgets compare getDone() == 1, and the task type is handled as 0/1. I will add small constant holders under a Value package: ActionDone with KANRYO and MIKANRYO, Done for task completion, and TaskType with STANDARD and REPEAT. Every call site will use these names.

I am keeping these as int constants rather than a Java enum. The values are stored in the database, and the setters and getters already take ints, so plain constants change nothing in storage or signatures. The requirement is that KANRYO equals 1 and MIKANRYO equals 0, and that STANDARD equals 0 and REPEAT equals 1, so existing rows still read correctly. A test should check those values and confirm that an action processed here still ends up stored as done.